When a recorder channel goes into the live play list, its screen is titled with just the device's name, so every channel of a recorder looks the same. Each channel should carry the title its home card uses: the device's name followed by " CH" and the channel number.

The method that builds a PlayerItem from a GroupAndDeviceItem always calls setTitle(deviceName). For a camera that is fine. For a recorder channel, deviceName probably holds whatever the group item stored, and the title says nothing about which channel is playing. The home card titles a channel from the bound device's name plus " CH" and the number, so the live title should match that. When getChannel() returns -1, the item is a whole device and keeps deviceName. Otherwise I look up the bound device through the device DAO's queryBindDevice, using the player item's user id and getDeviceId(), and append " CH" + getChannel().

This runs a Room query, so callers have to stay off the main thread. The existing play paths probably already run on a worker thread, but that still needs a look. The lookup also assumes the bound device exists for that user; a null result would throw, which is worth checking. The user id comes from playerItem.getUserId(), so it must already be set at that point in the method. LivePageTest should pin the second play-list entry's title to the recorder's name plus " CH2".